Empty-list results are returned through a class called DefaultRoutes, under several constant names (INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, empty). The name misleads: readers expect routing defaults, not an empty list. Every empty-list fallback, including the one in PlaybackActionHandler, should use one clearly named shared empty list.

In PlaybackActionHandler, the playlist fetch that maps through ResponseMapper22 and ObjectsHolder falls back to Single.just(DefaultRoutes.INSTANCE) when the Single is null. It uses the same value when the token does not parse to a URI. The inline comment even calls this "the default routes", although the value really acts as an empty result that then flows into DispatchingFunction. Across the codebase the same empty-list role goes through DefaultRoutes under several member names. That hides its meaning and makes it easy to miss when reading code like BluetoothDeviceTracker, HomeSectionLoader, TrackLoadMapper, StaticSections and the other callers.

I am pointing every use at EmptyList2.INSTANCE rather than only renaming a field on DefaultRoutes. That gives one type that states its purpose and one constant name in place of five. Call sites that declare a local of type DefaultRoutes, such as SectionBuilder2 and SectionBuilder3, need their type changed as well. Doc comments that name the old constant, like the one in StaticSections, need updating too. The comment here still says "default routes" and should probably be reworded. A test should check that a non-URI token and a null fetch both still emit an empty list through DispatchingFunction.